The parcel field writer in package t3 has unreadable names: y0_2 with methods g, h, i, c, b and e. Every writeToParcel method calls it, so readers cannot tell which call opens a field, writes a header or closes one. The writer and its callers should have descriptive names.

Today, writeToParcel in c_2 calls y0_2.g(20293, parcel) to open the outer field and get a marker, and y0_2.h(marker, parcel) to write back the size. Between those, it calls y0_2.c for the string d and y0_2.i with sizes 4 and 8 before writeInt and writeLong. The helper's own doc comment already has to explain g and h in prose. I am renaming the class to FieldWriter and its methods to beginField, finishField, writeHeader, writeString, writeParcelable and writeTypedArray. Those names match what the comments describe. Renaming is cleaner than adding more comments at every call site.

Behaviour must not change. The field ids, the 20293 outer id, the fixed sizes, the order of writes and the skip-on-null rule all stay as they are. Every importer of t3.y0_2 has to switch: a_2, h_2, ParcelCreators and probably others, and a full build will catch any I miss. ParcelCreators also has comments that name y0_2.h and y0_2.b, so those need updating too. A round-trip test should pin the bytes: write c_2 through writeToParcel, read it back through the kind 3 creator, and check that c, d and e come back intact. It should also cover d being null.